The contact request base class still overrides addHeaders with the old HttpHeaders type and calls setHeader. The Gmail command base and other contact requests now pass a WebHeaderCollection to this hook. This class must follow suit so the contact requests compile and send their headers again.

Right now ContactBaseRequest overrides addHeaders taking com.aspose.email.internal.net.HttpHeaders. It always sets one fixed header and sets a second header to baseUrl only when baseUrl, trimmed, is not empty. GmailCommandBase is moving to WebHeaderCollection for request.getHeaders() and the addHeaders hook. So this override no longer matches its parent's signature, and its @Override breaks the build. The other contact requests already override with WebHeaderCollection and call super, so they depend on this class matching. That includes the delete commands that set If-Match to "*".

The fix only retypes the parameter and swaps setHeader for set on the collection. The header names, values and the baseUrl condition stay the same. It is probably worth checking that set replaces an existing value the way setHeader did. A test should check that the fixed header is always present and that the baseUrl header appears only when baseUrl is non-empty after trimming.